The data-binding mapper cannot turn a binding variable id back into its name, so the "all properties" id and the editor's view-model id have no readable name. The mapper should answer with the right name for those two ids and nothing for any other id.

The mapper resolves layout ids: it looks up a number and returns its int value, or 0 when there is none. It has no way to turn a variable id into a name. The editor binding uses Limits.MAX_VALUE as the view-model id, for example when it calls notifyPropertyChanged. So the id exists, but anything asking the mapper for its name gets no useful answer. It is unclear why the ids sit under Limits, but I reuse those constants rather than hard-coding numbers, so the mapper and the binding cannot drift apart.

I map Limits.MIN_VALUE to "_all" and Limits.MAX_VALUE to "viewModel", and return null for every other id. Unknown ids then give null instead of a guessed name. The binding also needs a setVariable that accepts the same MAX_VALUE id and passes the value to setViewModel, otherwise the names point nowhere. A test should check both mapped ids, one unrelated id returning null, and that setVariable with MAX_VALUE is accepted.